In the Discovery tab's flash-news list, a row that once showed an important item in bold red stays bold and red when the RecyclerView reuses it for an ordinary item. Plain news then looks urgent. Every item should show its own style, red for flagged items and the normal black for plain ones. A test should lock this in.

MDiscoveryInfoRecyclerAdapter's bind sets fake bold on tvInfoContent's paint when getBold() is 1. It sets the colour to R.color.main when getRed() is 1. Neither has an else branch, so nothing resets the view. A recycled holder keeps whatever the last flagged item left on it. The home news list, MNewsAdapter, has the same flaw with convertView. I'm fixing both the same way: explicit else branches that turn fake bold off and set the text colour to R.color.text_black. The alternative would be resetting once when the holder is created. That does nothing for reuse, so each bind has to decide both properties itself.

The test in DiscoveryTest pins the recycling case directly. It creates a single view holder through the adapter and binds position 0, which is 宁德时代, flagged bold and red. It asserts that tv_info_content's current colour is R.color.main. It then binds the same holder to position 1, a plain item, and asserts that the colour is now R.color.text_black. Reusing one holder is the point: two fresh holders would hide the bug. I check colour and not boldness because getCurrentTextColor is straightforward to read.